The follow buttons across the user, fan, focus and theme list adapters pass the server's follow type as bare numbers, 2 for users and 1 for themes. The meaning of these numbers shows up only in scattered comments. Give these values one shared, named definition so every list sends the right type and a reader can tell which kind of follow each call makes.

In FocusAdapter the follow click only fires for rows where getIsfollow() is not "1". It then calls requestFocus with a literal 2 as the follow type, alongside the wanted state and getFriendid(). UserAdapter and FansAdapter pass the same 2, and ThemeAdapter and ThemeListAdapter pass 1. The only thing tying 2 to "user" and 1 to "theme" is comments such as "User rows send followtype 2, where ThemeListAdapter sends 1". A typo in one adapter would quietly send the wrong type.

I'm putting named constants in the existing CodeConfig class, FOCUS_TYPE_USER and FOCUS_TYPE_THEME, and importing it in each adapter. I'm not using an enum, because requestFocus takes an int and its signature and the request body should stay as they are. The values have to stay exactly 2 and 1, so behaviour doesn't change. A test should check that a follow tap in FocusAdapter still sends followtype 2, and one in ThemeAdapter still sends 1.